The shopping cart and payment screens name the same thing in many different ways. A ShoppingCartItem coming out of a calc field's record is called obj, itemsDetail, viewItemsDetail or viewItemDetail depending on the class. Elsewhere, local names say the opposite of what they hold: a list of items is named itemsCodes, institution descriptions are named as if they were ids, and a message is called message2. This makes the code hard to read and review. The goal is for each item and value to carry a consistent, accurate name everywhere, with no change in behaviour.

In the description calc field, getValue casts the record to a ShoppingCartItem held in a local called obj. It then reads the item's description, institution id, business id, id, coercive-collection flag and waiting-payment membership from it to build the HTML with the plan link and status icon. The sibling calc fields do the same cast under obj or yet other names. None of these names is wrong for the compiler, but a reader has to work out each time that they all mean one cart item.

I am renaming the local to item in every calc field that casts the record this way, and in the loops in StepSeleccionarItemsConta that iterate cart items. DetalheItemContaCalc already uses item, so this brings the rest into line. The narrower names, such as itemsDetail, describe a view object and not what the type actually is, so I am not using them as the common name. I am also fixing the names that mislead. The items parameter of processRefMBRealTime holds ShoppingCartItems, not codes. The strings taken from getInstituicaoFinanceiraMap are descriptions, not ids. The parameter idIfContext becomes idifContext to match the spelling used elsewhere. message2 becomes referenciaTitle after the key it reads.

This is purely a renaming, so every expression keeps the same receiver and the same calls. The null check on planoPagamentos, the "PrestacaoPP:" prefix test, the icon priority and the toString() calls on the institution id all stay as they are. A missing institution id will still throw exactly as it does today. In StepSeleccionarItemsConta, the second description looked up from the map is still assigned but never used in the message. The placeholder still receives the raw idFinanceira, so the message text does not change. I need to make sure that no field or parameter in these classes is already named item, because that would shadow it. I also need to check for string-based reflection on the renamed parameter, which is probably not present.

No new test is needed for behaviour. Existing tests should still pass after a compile. If any exist for DescItemCalc, they should still pin the output HTML for an item in coercive collection, an item with a waiting payment, and an item whose institution has no online payment.